When Wi-Fi network state changes, the service tells every registered listener "not connected", even when the device has just joined the device's own network. Listeners should be told the real state, using the same network-name rule the activities already use.

Today the NETWORK_STATE_CHANGED_ACTION branch in the receiver ignores the intent's contents. It walks mDataChangeInterFaces and calls onConnectStateChange(false) on each non-null listener whatever happened. The comment admits this and pushes the work onto each listener, so every listener must check the connection itself. I want the service to decide once and pass the real answer. The rule is that the SSID contains "S12" or "AEE", matching what BaseActivity probably does. I'll get the SSID from the intent with getNetConfListForSSID. I'll store the result in mPixairConnect so the flag and the callback argument agree. Then I'll pass that value to each listener.

The SSID can be null, for example during a disconnect or when no network info is attached. That case must give false and must not throw. The contains checks are case-sensitive, which matches the stated rule. Listeners that currently re-read the connection still need a look; they may now be able to trust the argument. A test should cover four cases: an SSID containing "S12" gives true, one containing "AEE" gives true, an unrelated SSID gives false, and a null SSID gives false. In each case, every listener should receive that same value.